The loading-error strings here are still decoded through `BottomSheetBehaviorProperties.decodeString`. Other screens now call a shared, top-level `decodeString` helper. This file should do the same, so string decoding goes through one place and no longer depends on the bottom-sheet properties holder.

Right now `initStrings` sets `loadingErrorTitleTag` and `loadingErrorDescriptionTag` by calling `decodeString` on `BottomSheetBehaviorProperties`. If `reinitialize` is true, it first calls itself with false. The neighbouring about-game and offline-hint files already call the top-level `decodeString` from the profilegate package, or are being moved to it alongside this. The about-game file is dropping `BottomSheetBehaviorProperties.qvJ`. So this file is the odd one out. The fix is to import that function and call it directly for both tags. The recursion, the empty-string arguments and the test-tag usage all stay as they are.

Wrapping or aliasing the old holder would keep the dependency I want to get rid of, so I won't do that. I still need to check that the shared function returns the same values the old member did for these inputs. I also need to find out whether anything else still references `BottomSheetBehaviorProperties.decodeString`. A test should confirm that both tags come out equal to what the shared decoder returns, before and after a reinitialize.